Every screen opens the "more" bottom sheet in its own way, with differently named arguments for the same three button labels. That makes call sites hard to read and easy to get wrong. I want one consistent way to show the sheet, with neutral button names, and this listener should use it.

Right now NoteMoreDialogListener calls ViewMoreBottomSheetDialog.Factory.showWithOptionalArgs with titleRes, message1Res, message2Res and menuCallback. Other callers reach the same sheet through reportMessageId, downloadMessageId and linkMessageId, through Option objects, or through newInstance. Most of these names do not match the slot contents. The labels here are report, report owner and block, and none of them is a title or a message. Since the dialog is being consolidated into a single ViewMoreBottomSheetDialog.show, I am moving this caller to its named parameters: firstButtonResId, secondButtonResId, thirdButtonResId and listener. They describe button positions and say nothing about any one use.

The order has to stay report, report owner, block, because NoteReportMenuListener probably maps the selection by index, as the listeners at other call sites do. The consumed-event guard through contentIfNotHandled does not change. A test should check that the sheet shows those three labels in that order and opens only once for a re-delivered event.